Several places compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30, and pass raw integers like 0 where a View constant is meant. Readers have to remember which release or state each number stands for. The checks should name the platform release or constant they mean, while behaving exactly as before.

In dispatchKeyToAttachedView, the fallback through the unhandled-key manager stored under tag 2131231153 runs when SDK_INT is below 28. Further down, once a component is found, it returns component.d(event) directly when SDK_INT is at least 28. The explanatory comment names API 28, but the check itself is a bare literal. API 28 is Android P, so I'll compare against Build.VERSION_CODES.P in both places. VERSION_CODES.P equals 28, so the strict-less-than and greater-or-equal bounds keep their exact meaning. I'm leaving the tag id literal alone for now, since it isn't a version check.

The same cleanup applies elsewhere. The getInsetsController guard, which its comment ties to API 30, becomes VERSION_CODES.R. setVisibility(0) becomes View.VISIBLE, and the comment that decoded the 0 is trimmed. Other such literals across the project probably still need a look. No behaviour changes, so a test only needs to confirm that key dispatch still takes the component path from API 28 and the tag-manager path below it.